The start-flow test covers the optional update dialog, where Later or back lets the start continue, but nothing checks the forced update case. A forced update must offer no Later, and pressing back must not dismiss it or let the app start. We want that behaviour covered so it cannot regress unnoticed.

Today the StartTest scenario offers an update that is not forced. It checks that Later appears, relaunches MainActivity, presses back on the dialog and waits for the LoadingViewModel's retryState to become InitModel, which means the start went on. A forced update (forceUpdate 1) should block instead, and nothing exercises that path. I keep extending the same scenario rather than writing a separate test, because the server fake and the texts/waitFor/idle helpers already live there. To do that, the second activity controller has to be kept in a variable so I can pause, stop and destroy it before launching a third.

Then I call server.offerUpdate("9.9.9", true), launch a fresh activity and wait for "Update Now". The test asserts that "Later" is absent. After pressing back on the showing dialog and idling, the dialog text must still be there and retryState must still be null. Checking for null, rather than only that it is not InitModel, pins down that the start never moved on.